The bookmark view model still imports BookmarkAdapter.ViewType and LocationFragment from their old packages, adapter and fragment. Those types now live elsewhere, so the file no longer compiles. It needs to resolve them from their current locations, matching the other modules that already use them.

The view model in com.meltatra.longtunman.feature.bookmark.vm pulls in ViewType from adapter.BookmarkAdapter and LocationFragment from the fragment package. Those classes have moved to app.graphql.adapter and app.feed12, so the references break. I should not add forwarding aliases in the old packages. Sibling files are already being pointed at the new paths: the other bookmark VM file, the podcast composer and the notification VM. Keeping one canonical location stops the two packages drifting apart. Only the import lines change here. The code that uses ViewType and LocationFragment stays as it is, because the names are the same.

The point to check is that the moved classes kept their member names and shapes. That means the nested ViewType under BookmarkAdapter, and whatever fields of LocationFragment this view model reads. If they did, nothing else in this file has to change. There is no behaviour to test. A successful compile of the bookmark feature, and of the other modules that used the old paths, is the real check. I should also grep for any remaining fragment.LocationFragment or adapter.BookmarkAdapter references.